Clean up the dubbing code. It has a misleading parameter name: the adapter's `convert` callback in `ApiDubImpl` calls its index argument `random`. It also keeps a one-use local for the list length. These make the card-building code harder to read. Behaviour must stay exactly the same.

In `ApiDubImpl`, the card setup stores `questionList.size()` in a local `len`. It uses that local only once, in the ternary that keeps the first four questions via `subList(0, 4)` when there are more than four. Inlining the size call reads just as clearly, keeps the same `> 4` bound, and drops a name that adds nothing. The anonymous `BaseAdapter` overrides `convert(ViewHolder, QuestionbanklistDTO, int)`. There the int is named `random`, which suggests a random value when it is really the item's position. Renaming it to `position` changes no behaviour, since a parameter name does not affect the override.

I'm tidying the callers in the same pass. In `ADubHome`, `listN`/`listH` become `newest`/`hot`, and the `(RecyclerView)` casts on `findViewById` are probably unnecessary once the generic return is inferred, so that import goes. `DubHome.toQuestionbankListDTO` can return the constructor result directly. A test should pin that four or fewer questions pass through unchanged and that more than four are cut to the first four.